The market center screen declares its gold-price, secret-key-status and secret-key-switch streams with the unclear names m_2 and u_2, imported from qa and ua. A reader cannot tell that these are an RxJava observable and an AutoDispose subscribe proxy without chasing the imports. Neighbouring screens are moving to the real library type names, and this one should match. These declarations should name the standard RxJava and AutoDispose types, so the lifecycle-bound subscriptions read plainly. Behaviour must not change: the same requests, loading handling, consumers and disposal at ON_DESTROY.

In this activity, setup and onCheckedChanged each build an RxJava stream from the repository. The streams are getGoldPrices with takeLast(1), getSecretKeyStatus, and switchSecretKey, each wrapped in RxTransformers.withLoading. Each is held in a local typed as m_2. It is then passed through as(new qa.g_2(new eb.a_2(new x_2(scopeProvider)))), and the result is cast to u_2 before subscribe is called with the consumers and error handlers. The AndroidLifecycleScopeProvider is built with ON_DESTROY, so every subscription ends when the activity is destroyed. The comments already say this.

The code works, but the type names say nothing. Calling compose and as on m_2, and calling subscribe with two consumers on the as result, point to these being io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy. NewAddressActivity, one of the other screens changed alongside this one, uses the same pattern and makes the same swap. MessageVerificationActivity uses the same cast with Navigator.autoDispose. I will change the two imports and all six uses in this file: three locals and three casts. I will leave qa.g_2, eb.a_2 and x_2 as they are. Their meaning is still unclear, and guessing at names for them is beyond this change.

I could drop the locals and chain the calls, or give the locals generic parameters such as Observable of a specific response type. I am keeping the raw types and the explicit cast. That keeps the change a pure rename with no effect on type inference. It also avoids committing to payload types I have not checked against the repository and apiService signatures. The cast stays because the scope wrapper's return type is unclear, and removing it risks a compile error. Generic parameters can come later, once the return types of getGoldPrices and the two apiService methods have been checked.

The things to watch are all about keeping behaviour the same. The secret-status request must stay inside the else branch, so it runs only when a stored secret key exists. takeLast(1) on the gold prices must stay. The ON_DESTROY event must still reach both scope providers in setup; secretScopeProvider reuses the same event variable. The error handlers must stay where they are: ActionDispatcher(this, 11), DefaultConsumers.onSecretStatusError and ErrorHandler.onSwitchError. The new imports must not clash with other names. I should also check whether ua.m_2 or qa.u_2 is used anywhere else in this file, so that removing their imports does not break anything.

This is a type-only change, so the main check is that the project still compiles with the raw Observable and ObservableSubscribeProxy types. A useful test opens the market center screen and confirms that the gold-price consumer gets only the last emission. It should confirm the status request is skipped when the stored user has no secret key, and runs when one exists. It should toggle the switch once, then destroy the activity and confirm that no consumer runs after ON_DESTROY.